The parcel creator for DeudaServicio.MontoDeuda still passes the old constructor argument names (montoDeuda, codigoMoneda, fechaLimiteInter). The debt models are moving to shorter names, so this creator must match them and keep rebuilding MontoDeuda from a parcel exactly as it does today.

MontoDeudaCreator.createFromParcel builds a MontoDeuda with named arguments. It reads a Monto parcelable with MontoDeuda's class loader, then two strings, and `!!` throws if any of them is null. MontoDeuda's parameters are probably being renamed to monto, codigo and fecha, alongside the DeudaServicio fields (deudaVencida, deudaVigente, deudaTotal, dataAdicional). Once that happens, the old names no longer compile. The fix is to rename the named arguments and nothing else.

Kotlin evaluates named arguments in the order they are written, so I keep the arguments in that order. The reads then stay Monto, string, string, which has to match the write side. I won't reorder anything the way the Limites creator does. I still need to check that MontoDeuda's writeToParcel and any other callers use the new names. A round-trip test should write a MontoDeuda, read it back through CREATOR, and check that monto, codigo and fecha come back equal. It should also check that a null string still throws.